Extensions added through the M2M certificate builder are lost when an implicit (ECQV) TBS certificate is built, whether through getTBSImplicitCertificate or getImplicitTBSCertificate. For example, a basicConstraints extension added before the call never reaches the result. Implicit certificates need to carry the same extensions as signed ones, so that constraints and similar data survive into the reconstructed certificate.

In M2MCertificateBuilder, both implicit-TBS paths check that the CA algorithm data is present, then call tbsGen.clearSubjectPublicKey() and tbsGen.generateTBSCertificate(). Neither of them moves anything from extGenerator into tbsGen. Whatever the caller collected with addExtension is therefore dropped, and the resulting M2MTBSCertificate has null extensions. The explicit, signed path probably already handles this, which would explain why the gap only shows up for ECQV certificates.

The fix is to have each implicit method call tbsGen.setExtensions(extGenerator.generate()) before it clears the public key and builds the TBS certificate. I'll guard the call with !extGenerator.isEmpty(), so a builder with no extensions still produces a TBS certificate with no extensions field instead of an empty sequence. I'll repeat the logic in both methods rather than pull it into a shared helper, because each method is only a few lines.

In the test, I'll add basicConstraints through builder(...).addExtension(...) before calling getTBSImplicitCertificate, and assert that the extension is found in tbs.extensions. A second builder will cover getImplicitTBSCertificate and assert that its extensions are non-null. The existing ECQV reconstruction steps then run over an encoding that includes the extension.